The card view in our form renderer ignores z-index styling. Other styleable elements can take a z-index from the form definition, but a card cannot, so cards that should stack above or below their siblings come out in the wrong order. The card should accept a z-index from the style pipeline and report it back. When none has been set, it should report zero.

StyleableCardView already implements a set of style capability interfaces: MarginStyleable, PaddingStyleable, VisibilityEditable, RadiusApplicable and the rest. The styling code probably checks for these interfaces before applying a property. Because the card does not implement ZIndexApplicable, any z-index in the style is skipped for cards. The fix is to add ZIndexApplicable to the interface list and follow the pattern used for margins and padding. That means a nullable private field, a setter that stores the value, and a getter the layout side can read. The interface takes an Int but returns a Float, so I convert with toFloat() when storing. The getter returns 0F while the field is still null, which is the natural default.

I am storing the value rather than calling View.setZ or elevation directly. That keeps the card consistent with how other implementers are probably handled, and it avoids clashing with the card's own elevation and shadow logic (NoShadowApplicable, the custom outline provider). Whoever consumes getZIndex still needs a check to confirm it actually orders the views. Negative values pass through unchanged. A test should pin down three things: the default is 0 before any set, a set value reads back as the matching float, and the style pipeline now recognises the card as ZIndexApplicable.